Comments in FlexibleBannerOnboard name members and methods that the code no longer uses. The class doc and an inline note in the MAX native path say "mediaContainer" where the field is mediaLayout. The inflateBaseLayout doc says the shimmer runs until "hideLoading", not hideShimmer. These stale names mislead readers who look for them. The comments should name the identifiers that exist.

The class-level Javadoc lists BaseAdLayout members that this class reads and replaces, and it includes mediaContainer. In the MAX native callback, the code assigns mediaLayout from R.id.native_layout_media, but the comment above that assignment still says ctaButton and mediaContainer are rebound. The doc for inflateBaseLayout says the shimmer runs until hideLoading stops it. Elsewhere in the project, the stopping method is referred to as hideShimmer. The mismatch seems to come from names that changed in BaseAdLayout and its callers while the prose stayed the same. Sibling classes are getting the same kind of correction, for example titleView, adPrefix and getAdsItemByLocation.

The fix touches prose only. I will replace each stale name with the current one and leave the surrounding wording alone. I don't want to rewrite the comments, because their explanations, such as why views bound last win, still hold. Renaming fields to match the comments would be the wrong direction, since the code is the source of truth. I still need to check that hideShimmer is the method this class or BaseAdLayout actually calls to stop the shimmer. No behaviour changes, so no tests need to change. A search for mediaContainer and hideLoading across the file should come back empty afterwards.